The all-categories screen misbehaves on slow or flaky connections. Every load and every automatic retry appears to spin up a fresh network queue that is never shut down, so background threads pile up for as long as the screen is used. Pull-to-refresh does not drop a load that is still pending, so a stale reply can land in the list that was just cleared. When a load gives up after its retries, the refresh spinner can keep spinning, and the next load may give up without retrying. Refresh should reliably show fresh data, and the spinner should stop when a load ends.

Right now requestData builds a new Volley RequestQueue on every call. The error listener retries by calling requestData again, so a page that keeps timing out creates a queue per attempt, and none of them is ever stopped. When the user pulls to refresh, onRefresh resets page to 1, clears data and asks for page one, but whatever was already in flight keeps going and can still deliver its body into the fresh list. Neither onResponse nor the give-up branch of the error listener stops the swipe indicator. The give-up branch rolls page back and clears isLoadingMore but leaves the failure counter i at its limit, so the next failed load probably gives up at once instead of retrying.

I'll give the activity one queue, created in onCreate next to context, and stop it in onDestroy so its threads end with the screen. An app-wide singleton is the other obvious option, but a queue per screen ties its lifetime to the activity, and that is what I want here. Each load request gets the activity as its tag, and onRefresh calls cancelAll with that tag before asking for page one, so a reply to the old request is dropped. onResponse calls setRefreshing(false) as well as resetting i. The give-up branch resets i to 0 and stops the spinner, and the comment on i needs to mention giving up as a reset. Category_Activity, Comments_Activity and SearchActivity have the same pattern and get the same treatment.

A test should check three things. A refresh started while a page request is pending must leave only the fresh results in the list. After the error listener gives up, the spinner must be off, and the next scroll must retry the same page with its full number of attempts. Many requests in a row must all go through the same queue.